The download broadcast receiver and the click listeners look up intent extras ("start_id", "complet_id", "pause_reason" and the rest) and fragment tags ("shelf", "store", "dialog", "setting") through string literals repeated across files. The download code sends the extras and the activity registers the fragments under those same strings. Nothing ties the copies together, so one typo or rename quietly breaks a notification or a fragment refresh with no error. The extra keys should be defined once next to the download code that sends them, the tags once on the home activity, and every sender, reader and tab comparison should use them.

Today DownloadReceiver.onReceive reads each event straight from the intent with hard-coded keys. These are "start_id", "complet_id" with "complete_name", "pause_id" with "pause_reason", "unzip_id", "cancel_id", "pwd_id" and "delete_id". Each read defaults to -1 and acts only on a positive id. The helpers dispatchToShelf and dispatchToFragments find fragments by the literal tags "shelf", "dialog", "store" and "setting", then cast them to the shelf fragment, ContentDetailDialog, StoreFragment and HomeFragment. The same tag strings also appear in ShelfClickListener and in ContentDetailDialog.onDismiss, which already compares against HomeActivity.DIALOG_TAG but still assigns the literal "store".

The weakness is that every key is a promise between two places with nothing to check it. The broadcast side, probably in DownloadThread, has to put exactly "complet_id", and that misspelling shows how easily the two sides drift. If either side changes, getIntExtra just returns -1 and the event is dropped without a sound. The tags work the same way: a typo in findFragmentByTag returns null, the null check hides it, and the shelf or dialog simply stops refreshing.

I will put the extra-key constants on DownloadThread, because it produces the broadcasts and owns the protocol. The tag constants go on HomeActivity, since it owns the fragments and already exposes DIALOG_TAG and currentTab. I could put everything in one shared constants class, but keeping each constant with its owner reads more naturally. It also means the receiver gets just one new import, for DownloadThread. I will not touch ReceiverAction or the dispatch logic; this is a naming change, not a behaviour change.

The main risk is the values. The constant for the completion id has to hold whatever the sender really uses. If I "fix" the spelling in the constant, the sender must switch to that constant in the same step, or completions stop arriving. So I need to check every putExtra in DownloadThread, and anywhere else that broadcasts these intents, and make sure it uses the new constants. The same goes for each place that adds a fragment with a tag, and for every assignment to currentTab. ShelfClickListener compares currentTab with == against the setting tag. A compile-time constant is interned just like a literal, so swapping names keeps that comparison working exactly as it does now, as long as every assignment uses the constant or the same literal. That comparison is still fragile, and it deserves its own look apart from this change.

Besides this file and ShelfClickListener, I also need to update the other click listeners, the fragment transactions in HomeActivity, and ContentDetailDialog's reset to the store tag. Then I will search the project for any remaining raw "shelf", "store", "setting", "dialog" and "_id" extra strings, so no stray copy survives. The Log.d messages that print "shelf______" and "dialog______" are only text and can stay as they are.

A test should build intents with each new extra constant and a positive id, send them to the receiver, and check that the matching ReceiverAction reaches the shelf fragment. The pwd case should also reach the fragments, and the start, pwd and delete cases should reload MyApplication.downloadedContents. A non-positive or missing id should do nothing. A second check should add fragments under the HomeActivity tags and confirm that the dispatch helpers find them. Ideally, a round trip from DownloadThread's real broadcast should confirm that the sender and the receiver agree on every key.